On Android M and above, the wallpaper screen builds a content URI for a downloaded file. It does this in two places. Both go through FileProvider with unclear single-letter calls, a(...).b(file), that do not match the public FileProvider API. Sharing or setting a downloaded wallpaper should produce a valid content URI through the standard API.

Right now, when SDK_INT is at least M, both code paths in WallpaperFullActivity call FileProvider.a(this, getPackageName()).b(file). They take a File from MyApplication.downloadDir, or a file passed in, and turn it into a content URI. Below M they fall back to Uri.fromFile. The chained a/b form is unclear and not part of FileProvider's documented surface. It probably depends on a FileProvider class elsewhere in the project, or on members that don't exist in the support library. It needs replacing with FileProvider.getUriForFile(this, getPackageName(), file), which takes the same authority and file in one call.

The authority stays getPackageName(). That only works if the manifest's provider entry declares that authority and its paths XML covers downloadDir. I still need to check both. The second call site is inside a try, so an IllegalArgumentException from an uncovered path is probably caught there, but the first one has no guard. The FileProvider import may also need to point at the support/androidx class. A test should confirm that a file in downloadDir resolves to a content:// URI under the package authority on M and above.